The in-app "share", "back" and "setting" signals that the web/JS layer sends to activities currently go out as system-wide broadcasts. They should reach only receivers inside this app. Receivers should also be registered and unregistered consistently, so activities do not leak receivers when they are destroyed.

Right now TodayKnowledgeActivity registers circleReceiver for the "share" action with the activity's own registerReceiver and drops it in onDestroy with unregisterReceiver. The sender side in AppUser fires these intents with activity.sendBroadcast, so every such event goes through the system. I am moving the senders in AppUser to LocalBroadcastManager. That means any receiver still registered through the context will stop getting these actions. So this activity has to register with LocalBroadcastManager.getInstance(this), and C_WebView does the same.

The comment here warns that register and unregister must stay paired. If I unregister through the context after a local registration, that call would probably throw, so onDestroy must switch to the same manager too. C_WebView had no unregister at all, so I am adding one there. Other receivers that still use context registration get plain unregisterReceiver calls, and I need to check which actions they listen to. A test should confirm that a "share" from AppUser still reaches this activity, and that destroying it does not throw.